When the search screen is opened with a keyword, for example from another screen that passes a search term, the keyword appears in the search box but the first results ignore it and list unfiltered goods. The results also ignore the box when a brand is picked. The first load should search for whatever is in the box. The brand picker result should also follow the box. Otherwise users see results that don't match what they searched for.

At start-up, SearchActivity pre-fills tv_home_search from the KEYWORD intent extra. The first getV4GoodsList call then passes a hard-coded empty string for the keyword, together with page, branid and spec_id. So the box says one thing and the list shows everything. The existing comment even says the initial request sends an empty keyword whatever the box holds. The brand picker result handler passes wk, which is only set when the user submits from the box's editor action. A pre-filled keyword that was never submitted therefore never reaches wk, and a brand pick sends an empty or stale keyword. I will pass tv_home_search.text.toString().trim() in both places. That reads the box the same way the other handlers already do. I am not setting wk at start-up. Reading the box directly also covers the case where the user edits the text without submitting.

Edge cases: with no extra, the box is empty and trimming yields "", so the current behaviour without a keyword stays the same. Surrounding whitespace in the extra is trimmed, matching the submit path. The comments about wk and the first load need rewording to match. The spec sheet handler probably still reads wk, so that needs a separate look. A test should pin down that opening the screen with a keyword sends that keyword on the first request. It should also check that a brand pick after editing the box sends the box's current text.